The .NET-style system shims (System types, Drawing primitives such as Point, Rectangle and Size, msMath, Operators and related helpers) are being moved from com.aspose.html.utils.ms to com.aspose.html.internal.ms. This unit-conversion utility class still imports them from the old location, so it has to reference the new package to keep compiling. Its behaviour must not change.

This utility class does static conversions between EMU, points, twips, picas, centimetres, millimetres, inches and angle. It pulls ArgumentOutOfRangeException, the Drawing value types (Point, PointF, Rectangle, RectangleF, Size, SizeF), msMath and Operators from com.aspose.html.utils.ms. Those shims are being consolidated under com.aspose.html.internal.ms. Other files' imports are being repointed to the same package, including the canvas rendering contexts, CommonUtils, and a class in com.aspose.html.common that used to import from com.aspose.ms. After the move, the old imports would no longer resolve here.

I'll just repoint each import to the same simple name under com.aspose.html.internal.ms and leave the conversion code alone. Keeping the simple names unchanged means no call site has to be edited. I still need to check that every class this file uses actually exists at the new path with the same API, and I'll search for leftover references to utils.ms elsewhere in the project. A clean compile covers it, and the existing conversion tests should pass unchanged.